The Gift1Item code reads poorly in a couple of spots. The dependencies map handed to Gift1RightClickedOnBlockProcedure uses an odd dollar-prefixed local name. The damage callbacks in the block-break and hit-entity handlers name their lambda parameter `i`, which reads like an index but is an entity. Please tidy these names so the file is easier to maintain. Behaviour must not change.

Right now the right-click-on-block path builds a HashMap in a local called `$_dependencies`. It fills it with the "itemstack", "x", "y", "z" and "world" keys and passes it to Gift1RightClickedOnBlockProcedure.executeProcedure. The dollar-underscore prefix is legal Java but unusual, and it adds noise. I'll rename the local to plain `dependencies`. It's a block-scoped local inside braces, so nothing else refers to it. The comment says the procedure looks up its inputs by key name, so the string keys must stay exactly as they are. Only the variable name changes; every put call and the executeProcedure argument are updated to match.

In func_179218_a and func_77644_a, the callback passed to func_222118_a calls func_213361_c with EquipmentSlotType.MAINHAND on its parameter. That parameter is the entity holding the item, and the current name `i` suggests an integer. I'll rename it to `e`. The damage amounts (1 and 2), the entity argument and the slot all stay the same.

These are pure renames, so there's no new edge case. A check should confirm two things. Right-clicking a block still reaches the procedure with all five keys present. Breaking a block or hitting an entity still damages the stack by the same amounts and plays the main-hand break animation.